Thumbnail lookups in ThumbProvider misbehave in three ways. The lookup against the system thumbnail table matches the thumbnail row's own id rather than the image it belongs to, so thumbnails for a given image are usually not found. The in-memory thumb cache is read and written from several threads with no coordination, which risks lost or corrupted entries. After clearAll() shuts the pool down, the same unusable provider keeps being handed out, so thumbnail work cannot resume. Correct lookups, a consistent cache under concurrent use, and a usable provider after a full clear are wanted.

querySysData(imageId) queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI with the selection "_id=?" and passes the image id. In that table _id belongs to the thumbnail row, and the image's id is in image_id. So the lookup matches an unrelated row, or none at all. The fix is to select on "image_id=?". The projection and the cursor handling, including the try block that closes the cursor, can stay as they are.

thumbMap is reached from queryByOriginPath, insert and clearAll. Given the executor and safeQuery, these calls probably come from worker threads as well as the caller's thread. I'm not certain the map's type is thread-safe. Swapping it for a concurrent map would mean touching its declaration, and I'd rather keep this small, so I'll wrap each get, put and clear in synchronized (thumbMap). The get-then-put in queryByOriginPath stays non-atomic on purpose. Two threads may both miss and both load from Realm, but they store equivalent thumbs, so the last write wins harmlessly. Holding the lock across the Realm query would serialize every lookup. Any other access to thumbMap elsewhere in the file still needs checking.

clearAll calls shutdownNow on the executor and nulls scheduler. The comment already warns that safeQuery can't be used afterwards, yet the shared instance stays around. I'll clear the static instance under the ThumbProvider.class lock, but only if instance == this, so a newer provider is never dropped. I'm assuming init creates the instance under that same lock, and I still need to confirm that. Holders of the old reference still see a dead provider.

Tests should cover three things. A query for an image id returns its thumbnail row. Concurrent inserts and queries never lose entries. After clearAll, init yields a fresh instance with a working executor.